The weather serializer is tied to the wrong model class. It is declared for, encodes, and decodes `WeatherData`, but the forecast entries it describes are `WeatherData2` values. Those entries carry clouds, dt, dt_txt, temp, uvi, feels_like, rain, pressure, snow, weather, pop, humidity, wind speed and wind_deg. As a result, the serializer cannot be used to read or write `WeatherData2`, and weather responses do not map onto the model the app actually uses. The serializer should work with `WeatherData2` end to end. The wire format stays as it is: the same keys, element order, and default-skipping behaviour.

Right now `WeatherDataSerializer` implements `dm.e0_2<WeatherData>`. Its encode method `a` takes a `WeatherData`, reads clouds, dt, dtTxt and the other fields through to `deg`, and writes only the fields that differ from their defaults, unless `output.x` asks for defaults. Its child-serializer array in `c()` has one entry per descriptor element. Only index 9 comes from `WeatherData.typeSerializers`. Its decode method `b` gathers values into locals and a bitmask, then calls the `WeatherData` constructor with the mask first. The descriptor itself only names JSON keys from "clouds" at index 0 through "wind_deg" at index 13. Nothing in it is specific to the class. The problem is purely the target type: the model this serializer belongs to is `WeatherData2`.

I could make `WeatherData` the real model or add some bridging conversion. However, the descriptor, indices and field handling already match `WeatherData2`'s shape. So the least disruptive fix is to point every class reference at `WeatherData2`: the generic parameter, the encode value type, all three `typeSerializers` lookups, the decode return type, and the constructor call. I also need to update the comments that mention the class, so they don't mislead. The element order, the default checks and the bitmask logic stay untouched.

This only works if `WeatherData2` exposes exactly what the serializer already uses. It needs the same property names, including `deg` for wind direction and `dtTxt`. It needs a companion `typeSerializers` array whose index 9 is the serializer for the weather field. It also needs a constructor that takes the seen-mask followed by the fourteen values in descriptor order. I still need to check that signature, because a mismatched argument order would compile for same-typed neighbours like the doubles and silently swap values. I should also look at where `WeatherData2` declares its serializer, and at any callers that decoded into `WeatherData` and now receive `WeatherData2`.

A test should pin a few things down. First, it should round-trip a `WeatherData2` with a mix of default and non-default fields, and check that defaults are omitted unless defaults are requested. Second, it should check that -0.0 and NaN doubles are still written, since the comparisons use `compareTo`. Third, it should decode input containing only clouds and temp and confirm that the constructor receives mask 0x9 with those values, while absent object fields stay null. Finally, a decode with an unexpected element should probably surface `UnknownFieldException`, which this file already imports.